Choosing a file from the Downloads provider sometimes crashes the app, because the document ID is not always a plain number. Some IDs carry a real file path after a "raw:" prefix. Such picks should give back that path. Any other ID that is not numeric should give back no path rather than crash.

In the "com.android.providers.downloads.documents" branch, the code takes the last element of `split` and passes it straight to `Long.parseLong`. Then it queries `dataColumn` on the public_downloads content URI with that ID. On newer devices the Downloads provider can return IDs such as "raw:/storage/…/file.pdf", or other non-numeric strings. Those make `parseLong` throw a `NumberFormatException` that nothing catches. In the raw case the path is already in the ID, so there is nothing to look up.

I'll read the full ID with `DocumentsContract.getDocumentId(uri)`. If it starts with "raw:", I return everything after the prefix. Otherwise I keep the current lookup and wrap it to catch `NumberFormatException`, returning null. That matches how the primary-storage branch already returns null when it can't resolve. A test should cover three cases: a raw ID gives back the bare path, a numeric ID still reaches `dataColumn`, and a non-numeric ID gives null without throwing.